The stock detail screen of an ordinary HK or US stock only offers a news tab, so its company announcements can't be seen there. An ordinary stock should get a notices tab after the news one that lists its announcements and opens the chosen one as a PDF. Index and plate pages should keep their current tabs.

Right now StockDetailFragment's tabs(stock) puts an index's or a plate's constituents tab first and then a news tab, and nothing more. NoticeFragment exists but no tab uses it. I'll add a notices tab after news, only when the stock is neither an index nor a plate, because those have no company filings. Putting it last keeps the positions of the existing tabs unchanged, so the constituents-then-news order stays as it is. Wiring it up also means fixing two things. NoticeFragment's header calls setVisibilityMode on the empty-notice stub, and that should be setVisibility. StockNotice should extend AshareNotice so an HK or US notice carries the title, source, publish time and page that the rows already render for A-shares. The group headers in the list need an EventGroupDecoration that treats group -1 as ungrouped.

The test opens hk 00700 and waits for a news headline to appear. It then checks that tab 1 is labelled stock_tab_notices, selects it, waits for one announcement title and checks that a second is shown. Finally it clicks the parent of notice_title_tv. Other activities may start along the way, so it walks the started intents until it finds PdfActivity and asserts that one was launched.